The Meal DAO implementation does not fit the Room library the app builds against. It calls database, adapter, statement and cursor helpers by short, unclear names such as b(), c(), t(), g(), h() and a(). It also treats a meal's composition as a List<String> and uses a converter method that does not match the project's Converters class. The sibling DAOs have the same mismatch. As a result the data layer probably does not compile or run. I want meal inserts, range deletes, deletes by learner and the LiveData query to use Room's real API, with composition stored and read consistently.

Right now MealDaoImpl is structurally a normal Room DAO. It has an EntityInsertionAdapter with an INSERT OR REPLACE query, a SharedSQLiteStatement for deleting by learnerId and orderDate range, a dynamic IN-list delete built with StringUtil, and a LiveData query that maps cursor columns onto Meal objects. Many calls into Room go through names like d(), b(), c(), t(), g(), h(), a(), i() and p(), plus CursorUtil.b and StringUtil.b. These do not match the public method names on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery or the util classes. So the class probably cannot resolve against the library. Even where it does, the intent is opaque.

The meaning of each call is clear from where it sits. The call before every write is the main-thread assertion. The call before try is beginTransaction. The last call inside try is setTransactionSuccessful, and the call in finally is endTransaction. On the adapter, h(entities) is insert. On the shared statement, a() is acquire and d() is createQuery. On the database, i() is getInvalidationTracker. CursorUtil.b is getColumnIndexOrThrow, StringUtil.b is newStringBuilder, and p() on the query in finalize is release. I will rename each to the real API and keep the control flow exactly as it is: the same ordering, the same try/finally, and the statement still released in finally for deleteInRange.

The composition field is a second mismatch. The bind path calls converters.toJson on getComposition, and the read path declares the result of converters.fromJson as List<String>. The Converters class this project uses probably exposes processAnswers for the write side and returns String[] from fromJson. Meal's composition setter probably takes String[] as well. So I will switch the write to processAnswers and the local to String[]. I still need to check Meal and Converters to confirm those signatures. The null handling stays: if the converted string is null, the code binds null to column 9.

I considered two other routes. One is subclassing or wrapping the Room classes so the short names delegate to the real ones. The other is pinning a library build that happens to expose those names. Both keep the unreadable names around and tie the app to something fragile. Using the documented API is the direct fix. The other DAOs (Checkpoint, EducHistory, OperHistory) need the same treatment so they all compile together. OperHistoryDaoImpl also needs its imports and field types corrected to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

Edge cases to keep intact: deleteInRange compares with >= and <=, so both endpoints are inclusive. Null dates still bind as null through the existing branches. deleteByLearnerIds builds one placeholder per element, and null elements bind null. The insert uses nullif(?, 0), so a zero id still gets a generated key. The LiveData callable must still release the query in finalize, or pooled statements leak.

A test should insert a few meals, including one with a multi-item composition and one with a null composition. It should observe the LiveData query and check that every field, especially composition as an array, comes back equal. It should then call deleteInRange with bounds that sit exactly on stored orderDate values to confirm both ends are inclusive. Finally it should call deleteByLearnerIds with a mixed list and confirm that only those learners' meals disappear. Running the write methods off the main thread matters, because assertNotMainThread will throw otherwise.